The image loading helpers are hard to read and easy to misuse. Every chained call on the builder that GlideHelper.with returns has a one-letter name: b, c, a and i. The same b means "load this URL", "load this model", "load this drawable" or "use this placeholder" depending on its argument and where it sits in the chain. The helpers should read clearly at each call site, with no change in what gets loaded, cached, animated or shown while loading. The game start screen, which uses a load/into form, should match them.

Each ImageLoader helper starts with GlideHelper.with(context) and chains calls named b, c, a and i. Their meaning has to come from argument types and position in the chain. In loadAvatar, b(avatar) or b(new g(avatar, h.a)) loads the image, c() comes next, and a later b(drawable) sets the placeholder. In the branch with no avatar, a bare b(drawable) loads that drawable as the image. The a(int) calls in loadRounded, loadWithPlaceholder and loadWithoutCache pass a resource id. i() in loadRounded switches the request to bitmaps before the custom target receives a Bitmap. What g and h.a do is unclear from here, but the comments tie them to the "thirdqq.qlogo.cn" case and to loadWithoutCache.

I want named methods on the GlideHelper side for each of these roles: loadString, loadModel, loadDrawable, dontAnimate, withPlaceholderDrawable, asBitmap and withThumbnailResource. Each must forward to exactly the call it replaces. Renaming at the call sites alone would not remove the overloading. The role of the a(int) call should be checked against what it actually does before its new name is settled. The terminal a(view) and the com.bumptech.glide.e.a.b target stay as they are. I will leave them alone rather than widen the change. The GlideHelper builder type probably needs these methods added, and that still needs a look.

GameStartActivity uses load(thumbUrl).into(thumbView). I will move it to loadString(...).a(...) so every caller uses one vocabulary. Other callers of the one-letter methods elsewhere in the project still need a search. A test should pin down that each named method sends the same arguments to the same underlying call. The two avatar branches and the drawable-only branch are the main cases, along with the bitmap path in loadRounded.